Passing null to `_setField` on this model currently throws a NullPointerException, so there is no way to clear a field through the generic setter. I want null to clear the stored field instead of crashing, and the same behaviour across the sibling model classes that share this setter.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and drops the cached entry with `_setToCache(name, null)`. Only then does it call `obj.getClass()` to pick the conversion in `ConvertUtils.objectToJSONObject`. With a null `obj` that throws a NullPointerException, which the `JSONException` handler does not catch. So the caller gets an exception, and the object is left marked changed with its cache cleared. I could reject null explicitly by returning false or throwing a clearer exception. But clearing a field is a reasonable thing to want, and `mObj.put(name, null)` probably removes the key, so I skip conversion when `obj` is null and put null directly. The comment describing the non-null requirement has to be rewritten to say null clears the field.

The same setter body appears in many sibling model classes, such as `BXVersionInfo`, `BXStartupArgs` and `BXSignReqParam`. Each one needs the same guard and comment update so the behaviour is consistent. A test should call `_setField` with null on a field that holds a value and check three things: no exception is thrown, the typed getter no longer returns the old value, and `mChanged` is true.